The sunrise calculator's internal fields have names that mislead readers. The fields holding the sun's longitude and declination at the start and end of the 24-hour span are named as if they belonged to sunrise and sunset. A comment already has to explain that they do not. Other names are opaque: a single-letter S for the interpolated day fraction, and sqrt_real for the fraction of an hour at which the horizon is crossed. I want these names to say what the values are, so the algorithm is easier to follow and maintain. Computed results must not change.

Right now the calculation loops twice, at t and t + 1, and stores the sun's ecliptic longitude and declination for each pass in sunriseLongitude/sunriseDeclination and sunsetLongitude/sunsetDeclination. These values have nothing to do with sunrise or sunset. They are the endpoints of a one-day window that the hourly loop interpolates across. The code knows this is confusing: a comment after the sidereal-time setup explains that the "sunrise" fields hold the start of the span and the "sunset" fields hold its end. A reader can easily mix these fields up with the real rise and set outputs (riseHour, setHour and so on) produced later.

The cleanest fix is to rename them after what they are: startLongitude, endLongitude, startDeclination, endDeclination. With names like that, the apologetic comment turns into a plain statement that the two passes give the position at the start and end of the day. The "make sure that ss>rs" comment, which uses abbreviations no longer tied to anything, becomes "make sure that endLongitude > startLongitude". The wrap-around check keeps the same strict less-than comparison and the same 2π addition, so longitudeSpan stays positive exactly as before.

Two other fields get the same treatment. S is assigned (i + 1.0) / 24.0 in the hourly loop and scales longitudeSpan and declinationSpan. It is a day fraction, so dayFraction fits. sqrt_real is not a square root. It is a root of the altitude parabola, (discr - CC) / (2 * BB), or the other root if the first falls outside [0, 1]. Adding it to the hour index i gives the crossing time, so hourFraction describes its role. I'm keeping both as fields rather than turning them into locals. Other fields such as BB, CC and discr are also kept as fields, and moving some of them would widen the change beyond renaming.

While I'm in the sidereal-time reduction, the (double) cast on Math.floor is redundant because Math.floor already returns a double. Dropping it changes nothing at runtime. I'm leaving the hourAngleStep constant, the 1/120 rounding term and the root-selection logic exactly as they are. The goal is readability, not behaviour.

Every renamed identifier is private, so the only risk is missing a use inside this class. I need to check every reference to the old names, including the declinationSpan and longitudeSpan setup, the interpolation lines, and the rise and set hour and minute computations that use the crossing fraction in two expressions each. If anything else reaches these fields, it would have to be reflection or a nested class. That probably doesn't happen, but a quick search for the old names across the project is worth doing.

For tests, results must be bit-for-bit identical. A regression test should fix a few dates, latitudes, longitudes and time zones and assert exact riseHour/riseMinute and setHour/setMinute values before and after the rename. The cases should include a day where the sun's longitude wraps past 2π, and a high-latitude case with no rise or no set, so that the hasRise/hasSet paths and the branch that uses the other root are both covered.